Calls to method_8652 in this test and across the project pass block-update flags as bare integers such as 3 or 2. A reader cannot tell what those numbers mean. The calls should use the named flag values from the block class, so the intent is clear without memorising the bit meanings.

The test places a mixed ore block at the clicked position and stone above it. Both calls go through world.method_8652 with the literal 3, which is the flag for notifying neighbours and sending the change to clients. Elsewhere in the project the same literal appears, for example in CopyProcedure, where a comment has to explain it, and in PlayProcedure's method_8413 calls. Feature setups use 2. I want each of these replaced by the matching named constant on class_2248: field_31036 for 3, meaning notify all, and field_31028 for 2. Using the constants keeps the values the same while making the meaning readable, so no behaviour should change.

In this test that means importing class_2248 and swapping the two literals. CopyProcedure's comment should name the constant instead of saying "flag 3". The assertions about the sword's effect on the clicked block and its neighbours stay as they are. They should keep passing unchanged, which confirms the constants carry the same values as before.